The exit button on the journal screen is not horizontally centred. Its width is set explicitly, and when that width differs from its natural size the button sits off-centre. It should be centred on the screen at every resolution so the layout looks balanced.

In the exit button setup in JournalScreen, the width is clamped between the button's preferred width and the view height, using a proportion of the screen height as the target. The height is also set from a height proportion. The X position then takes the horizontal midpoint from calcWidthProportion at 50 percent and subtracts half of getPrefWidth. Once setWidth has changed the actual width, the preferred width no longer describes the button's real size. Whenever the clamp pushes the width above the preferred value, the button shifts right by half the difference.

The fix is to offset by half of getWidth, the width that was just applied. Because setWidth runs first, getWidth returns the clamped value. When the clamp lands on exactly the preferred width, the result is the same as today. Y positioning stays as it is. A check should confirm that the button's centre, X plus half its width, equals the screen midpoint across several view sizes.